In the Polish translation (case 13), the bismillah reference string handed to the verse parser starts with the six literal characters backslash, u, f, e, f, f instead of the intended zero-width no-break space. Polish should handle the bismillah the same way as the intended value.

In case 13, the Polish branch builds `bismillah` from Unicode escapes but writes the first one with an escaped backslash. Java does not treat a backslash as the start of a Unicode escape when an odd number of backslashes come before it. So the literal holds a real backslash followed by "ufeff", and then the Arabic text, which is correctly escaped. This value goes into `QuranXmlParser.readSuraVerses` together with `surahId`. I haven't yet confirmed how the parser uses it. It probably either compares it against the start of the first verse or shows it, so the Polish surahs likely show the stray text or fail to match.

The fix is to drop the extra backslash so the literal begins with the single U+FEFF character. Nothing else in the branch needs to change. Other language cases that set `bismillah` are worth checking for the same slip. A test should confirm that the case-13 value starts with U+FEFF and contains no backslash, and that a Polish surah loads without the literal text.